The login menu screen reaches directly into the refresh-data view model's LiveData fields to observe account loading, account errors, media details and customer data. Those fields are meant to stop being publicly reachable, so the screen must observe them through the view model's accessors, with no change in behaviour.

Right now the activity reads `accountLoader`, `accountError`, `mediaDetails` and `customerData` as plain fields on `refreshDataViewModel2`. Each one gets its own `LoginMenuObserver`, keyed by the second argument: 1, 2, 3 and 0. The view model is probably being changed to hide these fields and expose getters, for example because it is moving to Kotlin properties or a private mutable backing field. If so, direct field access from here will stop compiling.

The fix is to call `getAccountLoader()`, `getAccountError()`, `getMediaDetails()` and `getCustomerData()` instead. Everything else stays as it is: the lifecycle owner (`this`), the observer class, and the same index paired with the same LiveData. I still need to look for other places that read these fields directly and update them too. A test should confirm that each LiveData still reaches its observer with the matching index, so a loader, error, media or customer update is handled exactly as before.